The sync payload classes, such as the post-data model, reference serialization types and calls only through short, unclear names like `i_2`, `c1_2`, `n1_2`, and single-letter methods like `w`, `P` and `g0`. Nobody can tell what the serializer does without a lookup table. The code also does not line up with the kotlinx.serialization API the project uses. I want these models to use the library's real annotation, serializer interface, descriptor, encoder/decoder and exception names. The JSON field names, field order and required-field rules must stay exactly as they are, so existing sync payloads keep decoding the same way.

`SyncPostData` is a four-string model (`uuid`, `key1`, `key2`, `value`) with a hand-written serializer nested inside it. The encoder writes indices 0 to 3 in order. The decoder loops on an element-index call and sets one bit of `seen` per field. Any index outside -1 to 3 throws. The `seen`-taking constructor checks `seen & 0xf` against 15 and raises a missing-field error otherwise. The logic holds up, but every collaborator goes by an unclear name. The annotation is `i_2`, the serializer interface is `b0_2`, the descriptor is `c1_2`, the string serializer is `n1_2.a`, the missing-field helper is `v_2.j0`, and equality goes through `ih.i_2.a`. A reader has to guess that `w` writes a string element and `P` reads one.

The names map onto kotlinx.serialization one to one. `@Serializable` is the annotation and `GeneratedSerializer` the interface. `PluginGeneratedSerialDescriptor` replaces `c1_2`, with `addElement` for `m`. `StringSerializer.INSTANCE` replaces `n1_2.a`, and `UnknownFieldException` is the thrown type. `PluginExceptionsKt.throwMissingFieldException` takes over from `j0`, and `Intrinsics.areEqual` handles equality. On the serializer, `a`, `b`, `e` and `d` become `getDescriptor`, `childSerializers`, `serialize` and `deserialize`. Inside those, the encoder and decoder calls become `beginStructure`, `encodeStringElement`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The companion's `serializer()` then returns `KSerializer<SyncPostData>`.

I could rewrite these classes as Kotlin data classes and let the plugin generate everything. That would change the wire contract in ways that are hard to check. I would have to trust that the generated serial name, element order and optionality match. It would also touch every Java caller that builds these objects or reads their fields. Keeping the Java shape and only swapping names is the smaller, reviewable step. The serial name string, the `addElement` order and the `false` optional flags stay byte-for-byte the same, so decoding old payloads cannot drift. The same treatment applies to the sibling models in this package and the auth model. `SyncDataRecord`'s time fields move to `kotlinx.datetime.Instant`, and its `deleted` flag uses `BooleanSerializer`.

One method has no clean counterpart. The current no-op `void c()` override does not match the library's `typeParametersSerializers`, which returns an array. I give it a method that returns an empty `KSerializer` array, since the class has no type parameters, and drop the `@Override` on it. The empty return is what the interface's default would give for a non-generic class anyway. `decodeSequentially()` keeps its place before the loop with its result ignored, as now. The loop already accepts fields in any order, so nothing depends on that return value.

The edge cases to keep intact are the bit arithmetic and the error paths. A payload carrying only `uuid` and `value` gives `seen` of 9, and the constructor must still fail through the missing-field path. An unexpected index must still surface as `UnknownFieldException` carrying that index. The comments that tie write order and descriptor order together still refer to `e()` and `d()`. They would read better naming `serialize` and `deserialize`, which I should check when I touch them.

A test should round-trip a fully populated `SyncPostData` through a JSON format and compare with `equals`. It should decode a payload missing one field and expect the missing-field exception. It should also assert that the descriptor's serial name and element names are unchanged, so wire compatibility stays pinned.